Several classes open the "refresh" and "lockCarNumber" SharedPreferences by passing a bare 0 as the mode. One place even needs a comment to explain that 0 means private. The mode should read clearly at every call site so readers don't have to guess, and behaviour must stay exactly the same.

BusLocationQueryThread's constructor calls getSharedPreferences("refresh", 0) and getSharedPreferences("lockCarNumber", 0). It then reads refresh_time with a default of "10" and refresh_staNum with a default of "1". The literal 0 is the value of Context.MODE_PRIVATE, so the intent is right. It is just unreadable, and the adapter's "Mode 0 is private mode" comment shows people have had to look it up. I'll replace the literal with Context.MODE_PRIVATE here. I'll do the same in the adapter, where that comment can then go, and in BusLocationQueryFromServiceThread, both in its constructor and inside its loop.

Since the constant equals 0, the same preference files open in the same mode, so nothing at runtime changes. The file names and keys also stay the same, so stored values still load. The one thing to confirm is that Context is imported in each file, which is likely because each takes a context. I'll also grep for any other getSharedPreferences(..., 0) calls. There is nothing new for a test to cover beyond checking that the defaults of 10 and 1 still load.